In the agent purchase bonus list, when loading the next page fails, the page counter still moves forward. The next scroll then skips the failed page, so those records never appear. Failure can be a null response, an unsuccessful status or an exception. A failed load-more should be retried on the same page.

Judging by where the failures occur, currentPage is probably advanced before the request goes out when loadMore is true. There are three ways the request can fail. A null response returns early. A response whose status fails checkForSuccess returns early and only shows an alert for first-page loads. An exception in the catch block also only alerts for first-page loads. In all three, a load-more failure leaves currentPage pointing at a page that never arrived, and the next attempt asks for the page after it. The finally block clears isLoading on every path, so pagination continues from the wrong page.

I still need to confirm exactly where the increment happens. My fix is to decrement currentPage on each of the three failure paths, and only when loadMore is true. First-page loads keep their alert behaviour. I am not moving the increment to after success, because other code may read currentPage while the request is in flight. A test should fail a load-more in each of the three ways and then check that the retry requests the same page number. It should also check that a failed first-page load still shows its alert and leaves currentPage alone.